Null-tolerant equality checks in this lambda class go through b36.t, an unclear helper, instead of Kotlin's standard Intrinsics.areEqual. Other classes call other local helpers for the same purpose. One well-known equality call is wanted everywhere, so readers no longer have to guess what each helper does. Behaviour must not change.

In ComposableLambda6 two spots compare values with b36.t. The first decides whether to rewrite the compound key hash: it does so when composer.S is set or composer.K() differs from Integer.valueOf(hashCode). The second, in the default branch, returns true when id2 equals Boolean.TRUE and otherwise evaluates gfd.R(node). Both need equality that tolerates null. The helper's name says nothing, and sibling classes use CoroutineLauncher.areEqual for the same job. I will call kotlin.jvm.internal.Intrinsics.areEqual directly and add its import. I would rather do that than rename b36.t, because Intrinsics is the standard runtime call that readers recognise. I still need to check that b36.t is a plain null-safe equals. If it is not, swapping it would change behaviour.

The sibling classes switch away from CoroutineLauncher.areEqual in the same way. Some edge cases must stay as they are. A null K() compared with a boxed hash counts as unequal, so the hash is rewritten. A null id2 is not TRUE, so R still runs. Tests should cover both of these, and also that an equal stored hash with S false skips the do2.v call.